When the request monitor event handlers load and the monitoring service is missing or of the wrong kind, the only failure is an unexplained cast error or a null that surfaces later. Loading should stop at once with a clear message that says what was found instead.

Right now the static field monitoringService in AbstractRequestMonitorEventHandler casts whatever RequestMonitorEventProcessor.getMonitoringService() returns straight to MonitoringService. If that is some other object, the class fails to initialize with a bare ClassCastException. If it is null, the cast goes through, and the handlers probably fail much later with a NullPointerException far from the cause. Either way, nothing in the error says that the handlers need the monitoring service. I keep the field static and protected so subclasses are not touched, and move the lookup into a private static helper. The helper checks instanceof MonitoringService, which also rejects null, and throws IllegalStateException naming the value it got.

I throw instead of quietly leaving the field null, because every handler method depends on the field and a null would only push the failure into request handling. The exception still comes out of the static initializer, so callers see an ExceptionInInitializerError with my message as the cause. How the processor reacts to that still needs a look. A test should set the processor's service to null, and then to an object of the wrong type, and check the message of the cause. It should also confirm that a real MonitoringService is kept unchanged.